On the seek-words screen, the target rows for found words should show three letter slots spread across the row's width, not squares packed at the left edge. The row should also be narrower, and its letters larger. When a word is found, each flying letter must land centred on its slot, in the word's order, and end a bit larger than the slot height. Filling the target must not hold up the screen after the flight. Without animations the target should fill at once. The effect has to match the new slot layout, or the letters land in the wrong places.

Today `animateFoundWord` takes the first active `WelreBexTargetView` and marks it inactive at once, so a word found during the flight goes to the next target. With animations on, it flies a `WelreBexCharacterView` from each block and pins its pivot at the top-left corner. Each letter is scaled to the target height over the block height and moved to `slotOrigin(index)`. That is the top-left of a square slot, `frame.height` wide with a tenth of that as gap. After 450 ms it calls `showWord` directly. That call steps through the letters with a 60 ms delay each, so the caller stays suspended until the whole fill is done.

The target view now lays out three slots by width: each is 32% of the frame width, 34% apart. The activity's target frame becomes three target sizes wide instead of four. `slotOrigin` goes away, along with its `Point2` import, because it still encodes the square layout. Rather than keep a helper on the view in sync, I compute the same fractions in the animator. The target's init gets a comment saying the flight aims at the same places. A 200 px target gives 64 and 68.

I aim each letter's centre at the slot's centre, not its corner. The move puts the letter's left edge at the target x, minus half the tile width, plus half a slot width, plus `index` times the gap. Vertically it centres on the target height. With the pivot left at its default, the scale grows around the centre, so the centre stays on target. The scale is the target height over the tile height, divided by 0.88, so letters end slightly larger than the slot is tall. A 44 px target and a 50 px tile give 1.0.

Edge cases: with no active target, the function returns without doing anything. A missing block is skipped, but `index` still advances, so the remaining letters keep their slots. I hand the fill to `scope.launch` instead of awaiting it, so the caller is free once the 450 ms flight delay ends. Without animations, the fill is launched at once. This needs the `launch` import. Any caller that counted on the fill being finished when `animateFoundWord` returns probably needs a look. For example, code that reads `shownWord` right after the call would now see an incomplete word.

A test should check several things. For a given frame width, the flight's slot centres must match the centres of the slots the target view lays out. It should pin the scale with the 44/50 example. A skipped block must leave later letters in their own slots. The target must be inactive before the flight ends. The function should return without waiting for `showWord`, both with and without animation.